When a pin is configured, server certificate checking accepts a chain as soon as any certificate in it hashes to the pin. Nothing requires that certificate to have anything to do with the leaf the server actually presents. A chain made of a leaf from some unrelated key followed by the pinned certificate is accepted today. A match on an intermediate or the root should count only when the certificates before it really chain up to it. That way the pin vouches for the presented leaf. Connections without a pin should behave as before.

In `checkServerTrusted`, when `pin` is set, the code walks the chain in order. For each certificate it computes a SHA-256 digest of its public key or its whole encoding and returns as soon as one equals the pin. Any exception inside the loop becomes a `CertificateException` that rejects the chain. The comment even says chain order does not matter. The gap is that a match anywhere is enough on its own. The leaf is never tied to the matching certificate, so a leaf signed by some unrelated key passes as long as the pinned certificate sits after it in the array.

I want to keep the existing shape, where the pin can sit on the leaf, an intermediate or the root. I'll add one requirement: every certificate before the match must be signed by its successor. I'll carry a `previous` certificate through the loop. Before hashing each certificate after the first, I call `previous.verify(certificate.getPublicKey())`. A broken link throws inside the existing try, so it lands in the same catch and rejects the chain. No new error path is needed. A leaf match still needs no signature check, since there is nothing before it. A root match needs the whole chain to link up. I considered building a full path validation with the pinned certificate as the trust anchor. That pulls in validity and extension checks the current pin mode never applied. Restricting matches to the leaf would break intermediate and root pins. The class header, the method comment and the loop and catch comments need rewording, because order now matters.

The test should load a leaf from a different key, put it before the pinned certificate, build the trust manager with the key pin, and expect `CertificateException`. The existing connect cases with good, wrong and missing pins should keep passing.